When a user changes their profile photo with the camera, the photo can get lost. Android may destroy and recreate the profile screen while the camera app is in front, for example on low memory or a configuration change. When the camera returns, the new screen no longer knows which file the camera was writing to, so the photo is never saved to the profile and the user gets no "Dados alterados com sucesso" confirmation. The photo taken should still reach the profile after such a recreation, just as it does when nothing is recreated.

Today ImagePickerHelper launches the camera through ActivityResultContracts.TakePicture and keeps the target URI in a plain field, cameraUri, because TakePicture reports only a Boolean. As long as the fragment and its helper live through the camera round trip, the callback reads that field and the profile update goes through. The existing PerfilFotoTest camera test covers exactly this path. It writes a JPEG to the EXTRA_OUTPUT URI, delivers RESULT_OK, and checks both the success dialog and that the server now holds the Base64 of that file.

The cause is that the field is in-memory only. If the system recreates the activity while the camera is showing, the fragment is rebuilt and a fresh helper is created with cameraUri null. The result is probably still delivered to the re-registered launcher, but there is no URI to hand back, so the photo is dropped. The URI has to survive in the fragment's saved state.

I could make the owning fragment save and restore the URI in onSaveInstanceState and pass it into the helper. That spreads the helper's private concern into every caller. Using the fragment's savedStateRegistry keeps it inside the helper. I register a SavedStateProvider under a private key that writes cameraUri into a bundle. The getter falls back to consumeRestoredStateForKey when the field is null, and caches what it finds. Reading lazily matters, because the restored state may not be available yet when the helper is constructed.

There is one edge case. The registry throws if a key is registered twice, and a new view of the same fragment instance builds a new helper. So I unregister the key before registering, which lets the latest helper take it over. Consume-once semantics are fine, since the value is cached in the field after the first read. bundleOf with a null Uri simply stores null, and the getter then yields null as before. I add a companion constant for the key and the bundleOf import.

The test has to reproduce the real recreation, not just a fragment in isolation. It needs a full MainActivity built with Robolectric.buildActivity, so Firebase has to be initialised on the test application if it isn't already. It waits for HomeFragment's view, opens the profile, taps the photo and picks the first dialog entry (the camera). It captures the started intent and asserts it is ACTION_IMAGE_CAPTURE, then writes the JPEG to the output URI. Then it calls recreate() on the controller before delivering RESULT_OK to the new activity. The assertions stay the same as in the existing camera test: the success dialog appears, and the server's imgFotoUsuario equals the Base64 of the file at the destination URI. That pins down that the URI survived recreation and the upload used it.